The Kotlin compiler warns about needless casts in the ad code. The video native item adapter casts requireActivity() to Activity when it registers the dislike dialog listener, and the splash ad helper casts its activity to Context. The build should compile with no change in behavior.

In VideoNativeItemAdapter, when the native ad is bound, I pass mVideoNativeItemFragment.requireActivity() as Activity into setDislikeDialogClickListener. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast does nothing and only draws a "no cast needed" warning. Once I drop it, nothing else in the file needs the android.app.Activity import, so I delete that too. An unused import would just bring back another warning. I keep the rest of the binding unchanged: the two registerViewForAdInteraction calls and the anonymous OnDislikeDialogClickListener.

SplashAdHelper has the same problem. activity is an AppCompatActivity, so it is already a Context, and the as Context cast in the BitmapLoaderImpl.loadAsBitmap call can go. These edits only concern types, so no new test is needed. A clean compile with the warnings gone, and the dislike dialog plus the splash bitmap load still working, is enough to confirm it.